The About screen's test does not check its header: that it shows the About title and not the shared search box, or that its back button closes the screen. A broken header layout could go unnoticed. The test should pin both down.

The AboutActivity test opens About from settings, builds the activity, reads the version and toggles the laboratory entry. It never looks at the common header the activity shares with other screens. That header has a title, common_title, and a search box, search_editer. It also has a major text button, common_option_major_text_button, which probably acts as back. If the activity set the header up wrongly, showing the search box or leaving back without effect, nothing would fail. The other screens' tests are gaining similar visibility checks.

I will check visibility with isShown rather than only getVisibility, so a hidden parent counts too. The title text should equal the about_actionbar_title string resource, read from the activity itself rather than hard-coded. The back press goes at the very end of the test, after the laboratory toggling, because finishing the activity earlier would interfere with those steps. The test should assert that the activity is finishing after the click.